This action handling class is hard to read and produces compiler warnings. Campaign delivery statuses 301, 302 and 303 are tied to bare button numbers, so nobody can tell which button means accept, offer or decline without checking elsewhere. Values read from campaign fields are cast even though their type already says what they are, and numbers are boxed with deprecated wrapper constructors. We want the code cleaned up so the intent is obvious and it builds without deprecation or redundant-cast warnings. Every returned status, cycle id, node id and formatted value must stay exactly the same.

Today `getCampaignDeliveryStatusByButton` switches on raw ids 2, 3 and 4, which map to "301", "302" and "303". Any other id, or a null button, leaves the status null. The doc comment talks about "buttons 2, 3 and 4", which says nothing about what they mean. The cycle id, node id and mktId lookups each cast `getValue()` to `Double` before calling `intValue()`. The value formatter boxes whole numbers with `new Double(...)` and wraps them again in `new Double((Double)value)` for the "kb" and "mb" units. None of this changes behaviour. It is noise and uses deprecated constructors.

For the buttons I want named constants on `WintellActionButton`: `BUTTON_ACCEPT`, `BUTTON_OFFER` and `BUTTON_DECLINE`. I'd rather not write a local comment next to each case. The names belong with the button type, so other code can use them too. They must be compile-time `static final int` values or the switch will not compile, and they must equal 2, 3 and 4 in that order. I'll reword the doc comment to say accept, offer and decline.

For the casts, the field value types are probably declared as `Double`, so `getValue().intValue()` compiles directly. I need to confirm that for `getCycleId`, `getNodeId` and `getMktId`. If one of them is still raw or `Object`, dropping the cast breaks the build. In the formatter, `(double) ((Number)value).longValue()` autoboxes to a `Double` when assigned to the `Object` variable. So the later `(Double)value / 1024.0` still unboxes correctly, and `String.format` with "%.0f" still gets a Double. The same kind of cleanup is going on in the request, more-info, cache and request-bean classes: unneeded casts on `em.find` and on subscriber and billing arrangement list elements, more deprecated wrapper constructors, and a few renamed locals. This class should match that.

Edge cases: a null button must still give null, and nil or missing cycle or node ids must still return null before anything is unboxed. Tests should pin down that button ids 2, 3 and 4 give "301", "302" and "303" and that another id gives null. They should check that a cycle id of 12.0 gives "12". They should check that a Long of 2048 with "kb" formats as "2", and that the default "%.0f" pattern applies when no rest name is given. A mktId comparison that matches should still select the campaign.